Text input constraints across the screens are written as bare integers, such as 0 for the group-name box in ListScreen. A reader cannot tell which input mode each field gets without looking up the MIDP values. These should read as the named TextField constraints, with input behaviour staying exactly the same.

In ListScreen, the group-name TextBox is built with a 30-character limit and a constraint of 0. In MIDP, 0 is TextField.ANY, so the box accepts free text, but nothing in the call says so. The same pattern turns up elsewhere. ChatScreen's message box also passes 0. AppController passes 3, 1 and 65536 to addTextField. BrowserPage's parseFlag returns 65536 and keeps a comment explaining that it means PASSWORD. I want the named constant to carry that meaning instead of a comment or lookup.

The fix is to import TextField and pass TextField.ANY. It is the same value, so the box behaves the same and the Add and Back commands are unaffected. Defining a local constant would only move the magic number somewhere else. A test or quick check should confirm that the group-name box still accepts arbitrary text up to 30 characters.